The notification inbox screen no longer builds against the reworked shared base APIs for fragment configuration, the simple recycler adapter, the authorization states and the SDK accessors. The screen and its view model still target the old forms. I want the inbox to compile and behave exactly as before: the same layout, title, close icon and bar visibility, the same list item ids, and the same sign-in, leave or reload reaction to each authorization state.

Today the fragment's init block configures itself through setter calls such as setLayout, setTitle, setHomeIcon, setToolbarVisible and setBotBarVisible. The adapter is built as SimpleRecyclerViewAdapter with two type arguments and a componentsFactory. The authState observer compares each value directly against AuthorizationState.Unknown, Unauthorized and Authorized. The reworked APIs now expose properties to assign in configureFragment and an adapter with one type argument that takes holderFactory. The authorization states are reached through an INSTANCE member, which is an unclear form, but it is what the new API expects. This is a port of call sites. I am not adding compatibility shims, because shims would keep two styles alive in the base classes. The values stay the same, and so do the idSelector that hashes the notification id and the comment about hash collisions. Because the states are probably singletons, the == comparisons against INSTANCE should match just as the old ones did.

The view model needs the same treatment. It should take AXSSDK.notificationInbox as a property, seed authState with the INSTANCE forms, and pass isLoading = false where it used to pass invalidate = false when it removes a deleted item optimistically. I should confirm that isLoading has the meaning invalidate had there. Other screens probably need similar edits, and I still need to check them. A test should pin down that each state drives the right action: Unknown navigates to auth with SignIn, Unauthorized navigates up and Authorized reloads. It should also check that the initial state follows isAuthorized().